When the background work started through `RxUtil.startWorker` throws, the exception is only printed to the stack trace and the subscriber never hears about it. Failures in that work should reach the subscriber's error path, so callers can react instead of waiting on a stream that never ends.

Right now `startWorker` builds an `Observable.create` around the listener's `onWorker`, with `BackpressureMode.BUFFER`, and runs it on an io thread. The body is wrapped in a try/catch on `Exception` that only calls `printStackTrace`. So if `onWorker` throws, the emitter is left as it is: no `onError`, no `onCompleted`. The subscriber on the main thread sits there with an open subscription. The comment above the method even documents this and tells implementers to fail through the emitter themselves, which is easy to forget.

The fix I want is to forward the caught exception to `iEmitter.onError` right after printing it. I keep the print for logging. I'll rewrite the comment to say the exception is printed and passed to `onError`. One edge case: if the worker has already called `onError` or `onCompleted` and then throws, a second terminal event could be sent. RxJava 1's safe subscriber probably drops it, but that needs checking. The subscribe call in this method, and the listeners it reaches, probably need an error callback so the error is not turned into an `OnErrorNotImplementedException`. A test should throw from `onWorker` and assert that the subscriber's `onError` gets that same exception.